Picture categories and albums from browsing are stored in a device-identity class. Their fields mean something other than their names say: the title goes in "deviceVersion", the child count in "port", the cover URL in "deviceModel". This makes every reader and writer hard to follow and easy to misuse. The class should describe what it actually holds, with matching accessors throughout.

In the JSON parser, each container becomes a DeviceInfo. Its child count goes into setPort, the rewritten thumbnail URL into setDeviceModel and the loop index into setTimeout. For containers whose title lacks "ALL", the object id also goes into setMacAddress and the "device-container" title into setDeviceVersion. The class doc admits this mapping, and the port comment even mentions a TCP range nobody checks. A second, parallel class is one option, but DeviceInfo seems to have no other use here. So I rename its fields and accessors to objectId, bookmark, coverUrl, title, childCount and index, and I update the doc to match.

The parser keeps the same behaviour: reverse iteration, index and count still set on skipped "ALL" entries, and the same values in the same slots. The background load task, both click listeners and AlbumAdapter must switch to the new names, including the comments that mention old accessors. A test should pin down that a parsed category reports the expected title, objectId, coverUrl, childCount and server index, and that "ALL" entries are left out.